Loading a saved widget file goes wrong when it contains an element type the app has no handler for. Every element after the unknown one is read from the wrong position and comes back as garbage. The drag-view loader also builds an empty view for it. Opening a file only to read it also asks for write access. Files should load when write access is missing. Unknown elements should be passed over cleanly so the rest of the widget still appears.

The three readers in WidgetFileManager (element data, preview bitmap, drag views) all open the file with RandomAccessFile in "rwd" mode. That mode needs write access and creates a missing file, although these paths only read. Opening in "r" fixes this and changes nothing else about how they read. The bigger fault is in the element loops. After reading an index, they call WidgetRegistry.createHandler. When that returns null, nothing is consumed. The next loop pass then reads the unknown element's body as if it were the next index, and the rest of the file is misparsed. In the drag-view method the view is even created on purpose with a null element, which is what the old comment describes.

Each record starts with its length, so for an unknown index I read that int and call skipBytes with it. That realigns the stream without needing to know the element's format. In the drag-view loop I also continue, so no view is made from a null element. I still need to check that a handler's read(raf, 1) consumes the length prefix itself, so both branches leave the stream at the same spot. skipBytes can skip fewer bytes at end of file, and a corrupt length could jump far ahead. A test should put an unregistered index between two known elements and check that both known ones load and that no drag view appears for the unknown one. It should also check that a read-only file opens.